Incremental data updates fed from diffs do not work: the patcher receives its files in the wrong roles, so the new data file is never built from the patch. The code also needs to build against the OkHttp version the project actually uses.

When `item.diffs` has a URL for `context.dataVersion`, the worker downloads the diff into `patchFile` and then calls `patcher.invoke(oldDataFile, tempDataFile, patchFile)`. The patcher probably expects the old file, then the patch, then the output. If so, it currently reads the empty or stale `tempDataFile` as the patch and writes into `patchFile`, which is deleted right afterwards. The diff path therefore never produces usable data. The fix is to swap the last two arguments, which matches the download order. I don't want to rename or rework the patcher itself, because its other callers and its signature should probably stay as they are. The `finally` that deletes `patchFile` still holds. I also need to check how a failed patch falls back to the full download that the comment mentions.

Both response-body reads use the property form `body!!`. With the OkHttp 3 API, which the build probably targets, that must be the method call `body()!!`. This applies to the diff download and to the `HashingSource.md5` full download. The dependency declaration probably changes alongside. A test should run a diff update against a known old file and patch. It should check that `tempDataFile` holds the expected new bytes and that the md5 path still verifies a full download.